When loading the options file, the reader is left open if a line throws partway through, for example a non-empty, non-comment line with no ':'. The outer catch only prints the trace and never closes the file. The same pattern appears in the other config, key-label, key-code and ROM loaders. Every load should close its file whether it finishes or fails.

In CFGBeu the loader builds a FileReader wrapped in a BufferedReader and reads line by line. It sets appdata when the key matches "appdata", ignoring case, and calls bufferedReader.close() only after the loop. The comment in the loop notes that a line with no ':' throws and ends the whole load. That exception jumps to the outer catch, which just prints the stack trace, so close() is skipped and the file handle stays open until garbage collection.

I'll make the reader a try-with-resources resource, constructing the FileReader inline so only one object has to be closed. Wrapping close() in a finally with null checks would also work, but it is clumsier and easy to get wrong. The parsing, the outer catch and e.printStackTrace() stay as they are. The same change goes into Options, Config, KeyCodes, and the DataInputStream reads in BeuCalc, ROM and Util. A test should check that a malformed line still leaves the file closed and keeps any appdata value read before it.